The attendance correction form is built for one employee only. Its lookup requests have the id 10507 written into every code, so other users see another person's attendance data when they pick a correction date. Also, when the form is saved, the chosen correction date is not sent with the request. Each user should see their own record, and the date they picked should be saved.

Right now the codelist string repeats the literal "10507" as the leading id in each of its eight "@jj@"-ended codes. The last five of those codes also carry correctionDate. These codes pair one-to-one with the ";"-separated idlist entries, and every entry looks up against field 67114. The save path already sends the login recordid as field67114 (and field67119). So the fixed 10507 is probably the attendance record id of whatever account was used during development, and it should be the current user's value of 67114. I'll read Session.instance().login().recordid once into a local and build all eight codes from it. The count and order stay the same, and so does the date in the last five, so the pairing with idlist holds. I'm not changing idlist itself.

The save body lacks the date. I'll add field67122 with binding.correctionDate.getVal(), next to the other fields. If the user hasn't picked a date, that value may be empty; I still need to check whether the form already blocks saving in that case. A test should log in as a user whose recordid is not 10507, check that the lookup request carries their id in every code, and check that the saved record stores field67122 equal to the picked date.